BlogDetailActivity holds its image loader through a type named d_2, obtained with d_2.a(). The name is unclear and differs from how the app should reference the library. It should use the Universal Image Loader singleton directly, as the other screens and adapters are moving to. Pressing back should also go only through the screen's own onReady handling, without the default back behaviour running first.

Right now the activity keeps a field of type d_2 set from d_2.a(). It is unclear what that name refers to, and the same pattern is spread across ReadDetailActivity and several adapters. I am switching all of them together to ImageLoader.getInstance() from the nostra13 package so the type is readable and consistent. In HomeListAdapter the calls to a(url, callback) become loadImage. Any similar call further down in this activity needs a look, and so does AppUtils.displayImage, which takes the loader as an argument and probably needs to accept ImageLoader. Wrapping the singleton in a local helper would only add another layer of indirection.

onBackPressed currently calls super.onBackPressed() and then onReady(). The default implementation probably finishes the activity before onReady gets to run its own exit logic, so the two may work against each other. I am dropping the super call so that onReady alone decides what happens. A test should check that back press runs onReady exactly once and that images still load through the new loader.